The element handlers that parse diagram layout children look up the type for each child kind through fields on `transform` that carry only the numeric kind. This file uses `elementType2094`, `elementType2095`, and so on. Other handlers reach the same types under different names, such as `kind2094Type` or `childType2094`. A reader cannot tell which schema type a handler expects without cross-referencing numbers, and the naming drifts between files. The lookups should use names that say what each type is (algorithm, shape, presentationOf, constraints, rules, forEach, layoutNode, choose), used the same way in every handler. Parsing behaviour must not change.

Today, in states 5 through 12, `PresentationSetElement` checks `ei.elementKind` and sets `ps.elementState = 3` so the next call moves past the child. It then calls `x.setupElement(kind, transform.elementTypeNNNN)` for kinds 2094, 2095, 2050, 2096, 2097, 2099, 2100 and 2101. The kind number appears twice on every line, once as the argument and once inside the field name. The field name says nothing about which type it is. Sibling handlers refer to the same types as `kind2094Type` in `ForEachNode` and `childType2094` in `DiagramChildrenHandler2`, so the same type has several names. That is the real problem. It is a naming issue, not a logic bug.

I will point every call at one set of descriptive names: `ctAlgorithm`, `ctShape`, `ctPresentationOf`, `ctConstraints`, `ctRules`, `ctForEach`, `ctLayoutNode` and `ctChoose`. `StyleLabelHandler` also needs `ctLayoutVariablePropertySet` for kind 2098. I considered keeping the number-based names and only making them consistent. That would still leave the type opaque at the call site, and the kind number is already passed as the first argument, so a descriptive name adds real information.

Only the type argument changes. The kind number passed to `setupElement`, the ordering around `elementState`, the mismatch checks, and the fallback rules (states 10 to 12 send a wrong kind straight on without going back to the saved index) all stay as they are. The fields must exist on the transform class under the new names, and each one must map to the same type the old field held, or parsing breaks silently. The handlers not shown here need the same update, and I will search for any remaining numeric-suffix references. A test should parse a layout definition containing each of these child kinds and check that the resulting tree matches what it was before the renaming.